Callers cannot register extend menu items on the chat input menu before calling init(), because the extend menu only comes into existence inside init(). Item registration should work from construction onward, so the menu can be configured first and then built.

Right now the EaseChatInputMenu constructor only sets vertical orientation, and init() builds everything, including creating extendMenu as a new EaseChatExtendMenu near the end, after the emoji grid. Anything that reaches extendMenu before init() runs, such as registering items, probably hits a null field. The Javadoc even says to call init() before anything else, which forces setup into an awkward order.

I'll create extendMenu in the constructor from the same context with null attrs. I'll leave the visibility change to GONE and the addView call in init(), so the view order and layout stay as they are. I'll also update the Javadoc to say init() runs once, after the items are registered. I need to check that the item-registration methods, probably in other files, use this early instance and don't recreate it. A test should register items on a freshly built menu, then call init(), and confirm the items are present without a crash.